The picture-book level list fragment picks which EventBus events to react to with bare integer codes, 12 and 13. Other screens do the same with their own codes, such as 2, 3, 9 and 11. These magic numbers hide what each event means and can drift out of sync between the senders and the subscribers. The fragment should match these events by named event types that are shared with the code that posts them. Its behaviour must stay exactly the same.

Right now onEvent in the level content fragment switches on event.getEvent() with literal cases. Case 12 is the read-count update, and it only applies when mLevelId equals levelId and mClickSeq equals sClickSeq. Case 13 is the category refresh. That one unboxes event.getData() as a long, compares it with categoryId and checks isVisible(). The same codes are posted from ReadPictureBookActivity on back press and from PicBookFragment. So the meaning of 12 and 13 lives only in comments spread across files.

I'll import AnyEventType from the eventbus package and use PIC_READ_COUNT and PIC_READ_REFRESH as the case labels. A switch needs compile-time constants, so those fields have to be static final ints. Otherwise this won't compile, and I should confirm that where AnyEventType is defined. Their values must stay 12 and 13 so anything still posting a raw code keeps working. I'm not touching the handler bodies, so the guards and the Long unboxing stay as they are. The senders and the other subscribers (PicBookDetailsActivity, OrderActivity, the Mine fragments and others) get the same named constants at the same time. A test should check that posting PIC_READ_REFRESH with a matching Long categoryId still reloads only the visible fragment, and that PIC_READ_COUNT updates only the fragment with the matching level and click sequence.